Several activities implement view callbacks with parameter names that mislead readers. In this file the more-list callbacks name their response parameter `tags`, and `initModelData` calls `String.format` on the gender extra and throws the result away. I want the names to describe what the values are and the dead statement gone, with no change in behaviour.

Today `onShowTagsListFinish` and `onShowMoreListFinish` both name their response parameter `tags`, even though the second one carries a `DHomeMoreBean` whose books fill the adapter. A reader could take it for a tag list. I rename it `data` in both, which matches the naming the other activities are moving to. `initModelData` formats `extras.getInt("gender")` and discards the string, so the call does nothing. I delete it and keep the `category_id` read. Changing parameter names leaves the override signatures and their callers intact. The page-size check compares against `15L`. The size is an int, so I make it `15`. The comparison still gives the same answer, and the last-page cutoff stays where it is.

The paging logic stays as it is. On refresh it resets `start` to 1 and `lastPage` to 0, then increments `start`, and it calls `stopMore` when fewer than 15 books arrive. A behavioural test would check that a refresh clears the adapter and that a page of 14 books stops load-more while a page of 15 does not. Since the code already does that, the existing behaviour just needs to hold.